Account history items lose account names. An account that has no per-language names, or that is not an abstract-account implementation, ends up with an empty name and phonetic name in its history entry. Serializing a history item can also fail because of the stored name/phonetic pairs. History entries should always carry the account's name and should serialize cleanly.

Right now the population logic only fills names when the account is an AbstractAccount. It loops over the key set of getI18nNameMap() and sets the name and phonetic name for each language. If that map is empty, the loop never runs. For any other account type, nothing is set at all. Separately, AccountHistoryItem implements Serializable, but the nested NamePhoneticPair does not. Pairs held in its map would probably make serialization throw, so I'm marking the pair Serializable as well.

When the i18n map is empty, I fall back to defaultLangSet, turned into a HashSet. The existing loop then still builds a Locale per language and asks the account for localized names. For non-abstract accounts, I use account.getLocale() and store the result under the item's lang field. That is the only language information available there.

Tests should cover three cases. A serialize/deserialize round trip should keep the names. An AbstractAccount with an empty i18n map should get entries for each default language. A plain account should get its name stored under lang.